When a task page's response sets more than one cookie, the task host needs to handle every Set-Cookie value, not just a single string. For both the Duomi and Xianwan pages, the WebView should receive the page's ordinary cookies, such as the session cookie. Any cookie whose value is a device identifier from the task, such as an entry in the Xianwan `alldevices` list, must never reach the WebView. Device identifiers must not leak into page storage.

The test fixture currently gives the page a single Set-Cookie string, `sid=9f8e7d; Path=/; Max-Age=3600`, and checks only the Duomi flow for it. Real responses can carry several Set-Cookie headers, so the fixture should model that as a JSON array. The host probably has to accept either a string or an array there. I will make the array hold the session cookie plus a second cookie, `dev=abc`, whose value is a device identifier. To tie that to the task data, the Xianwan task URL's `alldevices` parameter becomes a comma-separated list, `abc,356938035643809,,`, which includes `abc` and has empty trailing entries. The filter should probably compare cookie values against the non-empty identifiers the task knows about, rather than blocking a fixed cookie name. Matching by name would be fragile across providers. The empty entries must not match every cookie.

The test should pin down that `CookieManager.getInstance().getCookie(web.getUrl())` equals exactly `sid=9f8e7d` after the page loads. That proves the allowed cookie is set, its attributes such as Path and Max-Age are stripped in the read-back, and the `dev` cookie is absent. I also want the same assertion in the Xianwan flow. It runs through a different bridge prefix, `xxrwb-xianwan:`, and should get identical cookie handling. The CSP nonce and prompt assertions stay as they are.